ComponentFactory has several near-duplicate factories for read-only explanatory text panes: createMessagePane, createDescriptionPane and createTextPane. Callers pick one more or less at random, so dialogs and settings pages can render their introductory text inconsistently, and maintainers have to remember which variant to use. Every dialog and settings page should build its message text the same way, so the text looks consistent everywhere and there is one place to change it.

Right now EntryExitStrategySwingDialog builds three explanatory panes, for MSG_ENTRY_EXIT_STRATEGY, MSG_ENTRY_STRATEGY and MSG_EXIT_STRATEGY, with ComponentFactory.createMessagePane. Each call site then sets the text and computes a preferred size for a 600-pixel width. Other dialogs use createDescriptionPane or createTextPane for the same kind of content. The split is probably historical and not intentional, because every caller treats the result as a plain JEditorPane and sets its own text, size, border or foreground. I will fold the variants into one ComponentFactory.createEditorPane and point every caller at it. I prefer this to keeping createMessagePane and deprecating the others, because one name across the whole project ends the guesswork.

The risk is in how the variants differ. If createTextPane or createDescriptionPane set another content type, font, opacity or margin, the merged factory changes how those dialogs look. I need to check each old implementation before I delete it. The other factory renames in ComponentFactory, such as getParentWindow to getWindow and styleToolbarButtons to styleButtons, also need every caller updated in the same pass, or the build breaks. A test should check that createEditorPane returns a non-editable pane that renders the message text and keeps working with UiUtil.computePreferredSize.